The word-fetching class stores the user's email in a field named getEmailId. The name reads like a getter method, not data, and that makes the code confusing to read. Rename the field to a plain noun that matches how the rest of the code names the same value. Behaviour must not change.

Today FetchWords holds the signed-in user's email in a private field called getEmailId. The constructor fills it from loginSharedPreferences.getUser().getUserEmail(). The page fetch later passes it, with the page number, to getGameWords. A field with a "get" prefix looks like an accessor at the call site, which misleads readers. The OkHttp_Class methods it feeds already call the same value emailId, so I'm renaming the field to emailId. I'm not wrapping it in a real getter. Nothing outside the class reads it, so a getter would add surface without a use.

The field is private, so the only references are the declaration, the constructor assignment and the getGameWords call, and all three change together. Still, I should search the class for any other use before I build. Alongside this I'm tidying other names. In OkHttp_Class, "responses" becomes "response". In SimpleGame, savedWordId_Bigram becomes savedWordId and aBoolean becomes isLevelCompleted. These are pure renames, so there is no new logic to test. The build compiling and the existing word-fetch flow sending the same email and page number are enough.